The local variable names in DialogActionHandler are hard to follow. Some carry a redundant "Object" suffix (ownerObject, holderObject, infoObject). Others don't match what they hold: herePuzzleDialog and showPuzzleDialog sit in the not-enough-coins branch, gContext is a plain context, and a local constant is spelled CHALLENGE_COINS. The constructor's last parameter is called type but is stored in kind. I want these names to describe their roles so the review-flow and coin-dialog code reads clearly. Behaviour must stay exactly the same, with no change to what the dialogs show or how the review result is handled.

The class does two unrelated jobs. It switches on kind. In the completion path it casts owner, activity and helper to RateHelper, Activity and MultiRoleHolder. If the task succeeded, it either completes immediately through a NativeAdHelper(5) when the PlayReviewInfo is noOp, or it launches PlayCoreDialogWrapperActivity with the confirmation intent, the window flags and a ReviewResultReceiver bound to the holder's secondary Handler. On failure it edits the "android_rate_pref_file" preferences and removes the remind interval. In the fill path it casts to DialogBuilder, DialogBuilder and Context. Case 0 sets the enough-coins title and message. The default case sets the no_coins title, the recent_coins message and the required_coins message, with 250 as the requirement in both branches.

The trouble is purely in the names. Suffixes like "Object", "intentPlay", "sharedPref" and "resultReceiverObject" add noise. The names in the default branch are actively misleading. "herePuzzleDialog" and "showPuzzleDialog" suggest puzzle dialogs, but they are the owner and target of a not-enough-coins message. "message" holds a title string, which is a real trap for a reader, because the next call is setTitle. In case 0, "str" is the title and "coins" is the required-coins text. The constructor names its parameter type and assigns it to this.kind, which breaks the connection between the two.

I'll rename in place and leave the control flow alone. I could pull the 250 into a shared constant, or merge the two branches' casts, since both cast to the same types. Either of those goes beyond a rename, though, and would make the behavioural equivalence harder to check at a glance. For the same reason I'm leaving the `getClass()` calls on rateHelper and holder untouched; they act as null checks. In the default branch I'll prefix locals with "noCoins" so they can't collide with the case-0 locals. The switch shares one scope across cases, so duplicate names like "dialog" or "context" would fail to compile. That is the main edge case to watch. The local "required" replaces CHALLENGE_COINS, which is a local and not a constant, so upper-snake case was wrong for it.

Every string resource, preference key, intent extra key ("confirmation_intent", "window_flags", "result_receiver") and numeric argument (NativeAdHelper(5), CompletionCallback(7, …), setStyle(2, false)) must stay byte-for-byte identical. Only identifiers change. The casts keep their current order and targets, so an incompatible owner, activity or helper fails the same way as it does now.

Nothing outside this file needs to change, because only locals and one parameter name are touched and Java callers don't depend on parameter names. The same cleanup seems worth doing on neighbouring classes: MultiRoleHolder's constructor parameters, RewardedAdManager's locals, AdCountDownTimer and the native-ad holder. I'll keep those as pure renames too and check each one for scope collisions inside switch statements.

A test should pin down the observable output. For kind 0, it should check that the dialog gets the enough_coins title and a message built from you_have_enough_coins and required_coins with 250, and that setStyle(2, false) and showCancelButton(false) are called on the right builders. For the default kind, it should check the no_coins title and the recent_coins plus required_coins message. For completion, it should check that a failed task removes "android_rate_remind_interval", and that a successful non-noOp review starts the wrapper activity with all three extras.